The ContinueCareerTest reads and resets MenuScreen fields through names that do not say what they hold. The player's avatar sits in `extras`, the running total in `bulletDamage2`, and the saved career snapshot in `savedName`, `hudX`, `hudPadding` and `hudHeight`. A reader cannot tell what the test sets up, clears or checks after a career is resumed. The MenuScreen state should carry names that describe the quiz and career data it holds, and this test should read in those terms.

Today the test writes a career into memory: the name "ZED", avatar 4 in `MenuScreen.extras[0]`, a total of 1500 in `MenuScreen.bulletDamage2[0]`, and a gold medal in `careerMedals[0][0]`. It then clears the saved snapshot through `savedName`, `hudX`, `hudPadding` and `hudHeight`. It quits, goes through Play, Career and Continue, and asserts that everything comes back from record 0. StringLoader's restore for record 0 fills these fields along with others. They read as the career cursor, the last unlocked column, an unused value, the total score, the avatar id and the name. The party group holds a cursor, an unused value, the player count, and per-slot totals, avatars and names. None of these has anything to do with a HUD, bullets or fading.

I am renaming the fields in MenuScreen by role, not adding accessors or a snapshot object. That keeps the record layout in StringLoader and every access site one to one, so behaviour cannot shift. The mapping follows the restore order: `hudX` becomes `savedCareerCursor`, `hudHeight` becomes `savedCareerTotalScore` and `hudPadding` becomes `savedCareerAvatarId`. `savedName` becomes `savedCareerName`, `extras` becomes `avatarIds` and `bulletDamage2` becomes `totalScores`. The other game-state fields also take quiz names, such as `answerSelectable`, `overlayState` and `usedQuestionBits`.

Every user has to follow. StringLoader, FinishCareerTest and ContinuePartyTest read these fields, and ContinuePartyTest also steps on `lastTouchY`, which becomes `overlayState`. Other screens in the project probably need a look too. The test's values, screen ids and assertions stay the same, including the final cursor of 1. It should keep pinning down that the name, avatar, total and medals all come back from the record after memory is cleared.